When a signed-in user follows more than one language, the progress sync only brings down one of them. If someone pursues Python and also learns Java, only one language's courses end up on the device after sync, and the other is missing until something else fetches it. Every language the user has stored and the app knows about should get its courses and content during the sync, with progress stored for the pursued language. Home should still open afterwards. This matters because users who picked several languages at sign-up find some of their courses missing.

In LanguageSyncCallback, the response handler walks the stored languages from the repository. For each one it looks for a matching LanguageItem in activity.languages and collects matches into localModelList. The comment says it plainly: it stops at the first language that has a matching local item. The inner match exits through a labelled `break outer`, so the outer loop over stored languages ends too. Whatever the user's list holds, localModelList has at most one entry. That list probably decides which languages' courses are fetched next, which would explain why a second language never gets its courses.

The fix is to end only the inner search once a match is found, so every stored language can contribute its own item. A plain `break` does that, and the label becomes pointless, so I drop it and rewrite the comment. I keep the break rather than removing it. It stops the inner loop from adding the same language twice if activity.languages ever held two entries with the same id, so each stored language still adds at most one item. Order still follows the repository's language list. A stored language with no matching local item is still skipped quietly, as before.

Edge cases: a user with a single language behaves exactly as now. A user whose stored languages include one the app has no local item for still gets the rest. I'd like to check that the later steps which consume localModelList are ready for more than one entry, for example downloads running in sequence or in parallel, and home opening only once. The test's wait for MainActivity checks that home opens, not that it opens only once.

The existing test in ProgressSyncJobTest only signs up with course 2 (Java), so it can never see the bug. I make signIn accept the chosen course ids, defaulting to 2 when none are given, so other callers keep their behaviour. The sync test then signs up with 3 and 2, Python first, and the assertions follow. Java should have its 3 courses and Python its 2. Language 3 should be the pursued one. The user's current subtopic should be stored against languageId 3.

The stored-language check shifts too. Previously the test inserted Python (3) as learning and checked that the flag survived. Python is now a course the user signs up for, so I insert Kotlin (4) as learning instead and assert that its learning flag is kept. The descriptions, programs and Java reference-page checks stay keyed to Java, since Java is still synced and those show the second language arrived in full.

The ProgressSyncWorker step at the end uploads progress. Its input data should name the pursued language, so `language.ids` and `languageId` become 3. The test still waits for AppPreferences.KEY_UPDATED_TIME to become positive, which confirms the backend's update time is stored. Together these assertions pin down the essential point: more than one language's courses reach the device in a single sync.